The game fragment still subscribes to events through the opaque k.a.a.c_2/m_2/r bus types. Other screens are moving to the standard greenrobot EventBus, and a fragment left on a different bus would miss events such as the image-select/login reload. It should register, unregister and receive ImageSelectEvent on the same default bus as everything else.

Right now V2GameFragment registers itself with c_2.b().j(this) in initData and unregisters with c_2.b().l(this) in onDestroy. onMsg(ImageSelectEvent) is annotated with @m_2(threadMode = r.MAIN). Those names are unclear, and the rest of the project is switching to org.greenrobot.eventbus. WithdrawalActivity, StepSettingActivity and AppUtils now post through EventBus.getDefault(). AA_BaseListFragment now registers with EventBus.getDefault().register. If this fragment stays on c_2, it probably stops getting events posted on the default bus, and the game page would not replace the login prompt after App.userInfo is set.

I swap the three imports for EventBus, Subscribe and ThreadMode. I register and unregister with getDefault() and put @Subscribe(threadMode = ThreadMode.MAIN) on onMsg. The comment on initData has to say the new pairing: both calls must take this same fragment. I keep the lifecycle points as they are, register in initData and unregister in onDestroy, so the behaviour does not change. The body of onMsg stays the same. A test should post an ImageSelectEvent on the default bus and check that onMsg runs on the main thread. It should also check that no event arrives after onDestroy.